The splash navigation task holds the Firebase token in a holder of an unclear type `p` and reads it through an opaque field `e`. That makes the splash-to-next-screen flow hard to follow and hard to maintain. The holder should use the standard Kotlin reference type with readable member names, matching the token listener that creates it, and behaviour should not change.

Today the task stores a `p`, reads `tokenRef.e` as a CharSequence, and checks it for null or empty. If a token is present, it saves it under preference key 12 and starts either DashBoardActivity or another screen, depending on the "ISLOGIN" preference. The type `p` is really just a mutable object holder, and the listener that builds it is moving to `Ref.ObjectRef<String>` with `element`. This task takes that holder in its constructor, so its field, its constructor parameter and the two reads of the value have to switch to the same type together or the project won't compile.

The cleanest fix is to type the holder as `Ref.ObjectRef<String>`. I could swap in a plain String parameter instead, but that would reshape the listener's call more than needed. The empty-or-null guard, the cast to String and the navigation choice all stay as they are. A test should confirm that an empty token leaves the user on the splash screen without writing preference 12. It should also confirm that a non-empty token is stored and that the right activity starts for each ISLOGIN value.